The onboarding popups each reach their shared pieces under different names. Dimension helpers come from several packages, and the activity-scoped view model, error streams and binding classes have inconsistent names. The tags popup should use the same names as its sibling popups, so the code reads consistently and builds against the shared pieces.

The tags popup imports DimensionUtils from q3 and a binding class called ExerciseFlowBinding. It reaches the activity-scoped view model through a sharedViewModel() call and subscribes to errors with viewModel.observeErrors. The sibling popups point at the same concepts through yet other names: dimensions, utils, baseViewModel, errorEvent, error. They are being moved onto util.DimensionUtils, mainViewModel.loadingState and viewModel.errorEvents, so this popup has to follow or it stops lining up with them. I import PopupTagsBinding under the alias ExerciseFlowBinding, the same trick GenderPopup uses for its binding. That keeps every binding reference in the class body unchanged and confines the edit to the header.

The loading observer and the error observer keep their behaviour. The error handler still hides the spinner and re-enables secondaryButton so the user can retry. dismissEvent with dismissAllowingStateLoss is left as it is. I still need to confirm that BaseDialogFragment exposes mainViewModel and that this popup's view model exposes errorEvents. A test should check that an error re-enables the button and that loading state toggles the spinner.